In the Renderer's draw loop, each branch for the render types (meshes, text, sprites, rectangles and circles) opens by copying `renderPos` into a local `int z` and then uses `z` for every list lookup. The alias adds nothing. It is declared over and over, one per branch, and it makes a reader wonder whether `z` ever stops being equal to `renderPos`. I'd like the branches to index their lists directly by the position they are rendering, so the loop reads more plainly. Rendering behaviour must stay exactly as it is today.

The loop sends work out by `renderType`. Type 0 draws a mesh from `meshDrawList` through `shaderProgram`. Type 1 draws a `Text` from `textList`. Type 2 draws a sprite from `spriteList` through `batch`. Types 3 and 4 draw a filled rectangle or circle from `shapeList`. Every branch starts with `int z = renderPos;` and reads `get(z)` from then on. Nothing reassigns `z` or `renderPos` inside a branch, so `z` is always just another name for `renderPos`.

The real issue is that the indirection can mislead. In rendering code, `z` looks like a depth or z-order value. Here it is only a list index, and a reader could reasonably go looking for where that depth is computed. The local is also declared separately in four places. That works only because each declaration sits in its own block scope, and it is the kind of duplication that drifts apart if one branch is later edited on its own.

I'll replace every `get(z)` with `get(renderPos)` and drop the local declarations. I could instead hoist a single `int z = renderPos;` above the `if` chain. That removes the repetition but keeps the confusing name. I could also rename it to something like `idx`. But a second name for the same value adds nothing, since `renderPos` already says what it is. I'm also not going to cache `meshDrawList.get(renderPos)` or `spriteList.get(renderPos)` in a local array or sprite, even though the repeated lookups invite it. That would be a separate readability change, and I want this one to be a pure identifier substitution with nothing to reason about.

On behaviour, the mesh branch still skips entries whose alpha at index 9 is zero or negative. It still translates by `xShake`/`yShake` plus the entry's position, rotates by the negated angle at index 5 only when it is nonzero, scales by indices 3 and 4, and picks the mesh by the ID at index 0. The sprite branch still swaps width and height and centres on x/y. Shapes are still not offset by shake. One ordering detail: in the mesh branch, the `continue` on non-positive alpha comes after `shaderProgram.begin()` and before `end()`. That stays unchanged, and I'm leaving it alone here because it is outside the scope of a rename. The text branch looks up `textList.get(renderPos)` once into `tempText`, and the rest of it already goes through `tempText`.

No other code changes. `z` is local to each branch, so no callers or fields are involved. I'll check that no other use of `z` remains in these blocks, such as in the text branch's later lines that use `tempText`, so nothing is left referring to a removed variable. The compiler would catch that anyway.

This shouldn't need new tests, since behaviour is meant to be identical. If I want confirmation, I can render a frame with one entry of each type at known positions, colours, rotations and scales, plus one mesh entry with zero alpha, and compare it with the previous output. That would show every lookup still reads the same index.